CommentListNewItemView loads images through two different paths. The commenter's avatar uses an avatar helper that the rest of the app is moving away from. The attached comment image goes through a loader class whose name, `c_2`, is unclear. Both should use the image-loading entry points the other screens are adopting, so image loading stays consistent and readable.

In the bind method, when item.user is non-null, the view calls ImageLoader.loadAvatar for the avatar. When there is an attached image, it clears attachImageView's drawable and then calls c_2.a with the first image's url. That class is imported from com.bratevel.imageloader. Its name says nothing about what it does. The other screens, the adapters and the profile fragment, are switching their avatar calls to ImageLoader.loadUserIcon, and their plain image loads to com.bratevel.imageloader.ImageLoader.loadImage. I'll do the same here: loadUserIcon for the avatar and the fully qualified library loadImage for the attachment. Then the c_2 import can go.

I keep the attachment call fully qualified instead of importing it. The project's own ImageLoader is already in use in this file, so a second import with the same simple name would clash.

Behaviour I want to keep:
- When user is null, the previous avatar and name still stay.
- The drawable is cleared before loading, so a recycled row never briefly shows the old image.
- Only images.get(0) is shown.

A test should check two things. First, that a bound item's avatar and first attachment url reach the new loaders. Second, that a recycled view shows no stale attachment while the new image loads.